On the reimbursement detail screen, only the currently displayed trip gets its reimbursement amount pre-filled with the full price. The other selected trips start blank until each is opened. Every selected trip should start out at its full price until the user changes it, so paging through trips shows consistent amounts.

At the moment the setup branch marks the row as editable. It shows the delete/plus icon, puts the price into reimbursement_price_content, and then seeds editJe from getPj() on one entry only, selectList.get(index - 1). Rows the user has not visited therefore keep whatever editJe they had, probably empty. refreshEdit then shows nothing for them, and those rows presumably submit without an amount. This matters more now that the bottom bar also pages through refreshView for tag 6.

I'll loop over the whole selectList and set each row's editJe to its own getPj() before the text watchers are attached. I'm not just seeding lazily on refreshView, because that would leave unvisited rows unset.

This branch probably runs again on later refreshes, and I still need to check that. If it does, the loop would overwrite rows the user already edited. A test should page through several trips without editing any and check that each one shows its own full price.